This class deals with two different Category classes for the same category data. The menu loader builds one kind, while the code just below it builds app.data.Category. Callers end up with mismatched types for identical JSON, and the comments have to warn about it. Both paths should produce the one app.data.Category. The class should also use the same NameValuePair as the rest of the request code.

The file imports app.database.model.Category. The menu-loading loop reads the "data" array and calls Category.parse on each entry, which yields that model class. A few lines further on, a ResponseCallback builds an ItemList<app.data.Category> with the name written out in full. A comment explains that these are different classes. The cleanest fix is to point the import at app.data.Category instead of qualifying every use. Its static parse(JSONObject) has the same shape, so the call site in the loop stays as it is. It maps categoryId, name and parentId through Gson. Since those ids are ints, any entry that lacks them comes back with 0, and anything downstream that treats 0 as a real id needs a look.

The same cleanup moves NameValuePair from app.network to app.http. I still need to check that the constructor and fields callers use here match that class. Whatever receives the loadMenu categories probably expects the old type, so those consumers need checking too. A test should confirm that loadMenu yields app.data.Category objects with the right ids and names, and that missing ids come back as 0.